A few helpers in the abstract weather renderer are harder to read than they need to be. The screen-coordinate conversion packs its whole bounds check into one long return expression. The on-screen overlap test divides the sprite's width and height by two several times over. The touch handler tests for ACTION_DOWN in two separate places. I want these tidied so the logic reads plainly, with exactly the same results for coordinates, visibility and wind or drag handling, because the renderers built on top of this class depend on all three.

In toScreenCoordinates, the bounds test and the array construction share one ternary. I want to pull the off-screen condition into a named boolean. The comparisons must stay exactly as they are: strict less than zero and strict greater than width or height. That means a point lying exactly on the right or bottom edge still counts as on screen. In isOnScreen, the sprite's half width and half height are each computed twice inside one long boolean expression. Storing them once in locals keeps the four comparisons unchanged while making the overlap test readable. Both halves use float division, so nothing about rounding changes.

In onTouch, the present code first handles every action other than ACTION_DOWN, accumulating dx into windValue, updating dragVelocity and setting scrollX on ACTION_UP. Only afterwards does it check ACTION_DOWN separately to zero dragVelocity. Those two conditions are mutually exclusive, and nothing in the first block changes action. So I can fold them into one if/else, with the down case clearing dragVelocity and the else branch doing the wind and velocity work. Keeping the second check would work, but it suggests an ordering dependency that does not exist. The trailing updates of touchX and touchTime stay outside the branch, inside the same synchronized block, so they still run for every action.

Nothing outside this class should need to change, since signatures and visibility stay the same. A test should pin a down, move, up sequence. After a down, the velocity is zero. A move adds dx to the wind, or starts the wind fresh when windChanged is set. An up sets scrollX from the drag velocity. Edge-point and half-overlap cases of the two geometry helpers are also worth covering.